The follow/unfollow request in the care-list item builds its address from a literal host string. Other screens doing the same thing each use a different literal host. All follow, blacklist and friend-list requests should reach one consistent server, so changing environments does not mean editing every screen.

In Item_CareListAdapter's click handler, the follow toggle reads isCare from the view's tag. It then builds a URL by concatenating a hard-coded host and path with userId and "/follow.json". The same URL serves both calls: DELETE to unfollow a followed user, POST to follow anyone else. The search, add-friends, friends-list and user-info screens build the same kind of address, each with its own literal host. So the app's follow calls don't agree on which server they hit.

I'll take the base, everything up to the user id, from the shared URL_SH config as careUser. The userId and "/follow.json" suffix stay in this file, so the per-user interpolation is unchanged. Keeping the full path in the constant, not just a host, matches how the other screens use careUser and black_friend. I need to confirm that careUser ends with the users path and a trailing slash, or the joined URL breaks. A test should assert that follow and unfollow for a given id produce the same URL, built from the configured base.